The route search results screen calls its list layout manager and event bus through short, unclear method names such as `b`, `q`, `o`, `H` and `EventBus.a().a(...)`. These do not match the public LinearLayoutManager and EventBus APIs, so the screen is hard to read and probably does not build against the published libraries. The calls should use the documented method names. The screen must behave exactly as it does now: vertical orientation, pull-to-refresh only at the top, next-page loading at the bottom, and event registration that follows the activity's lifecycle.

In `RouteSearchResultActivity`, the vertical orientation of the results list is set with `layoutManager.b(...)`. The scroll listener reads three values through `q()`, `o()` and `H()`. It enables `swipeRefreshLayout` only when the first completely visible position is 0, and it uses the last position and item count to decide when to load the next page. The bus is reached as `EventBus.a()`, with `a(this)` in `onCreate` and `b(this)` in `onDestroy`. None of these names say what they do, and I expect they fail to resolve against the library classes.

My plan is to map each call to its documented counterpart by what the surrounding code and comments need. `b` becomes `setOrientation`. `o` becomes `findFirstCompletelyVisibleItemPosition`, which fits the variable name and the "only at position 0" refresh rule. `q` becomes `findLastCompletelyVisibleItemPosition`. `H` becomes `getItemCount`. On the bus side, `getDefault` replaces `a()`, `register` replaces `a(this)`, and `unregister` replaces `b(this)`. The key point is to pick the completely-visible variant of the last-position call rather than the plain last-visible one, so that the load-more trigger fires at the same moment it does now. Another screen reads a different letter for its last position, and I read that one as the plain visible variant. The same pattern recurs across the home, recommendation, settings and user-info screens, so they need the same treatment to keep the project consistent.

The order of calls in this screen stays as it is. Registration stays before `getIntentData` and the first search, so the first response is not missed. Unregistering stays before the adapter and route list are nulled, so late responses do not reach those cleared fields. A check should confirm three things: pull-to-refresh is enabled only at the top of the list, scrolling down to the last item requests exactly one more page, and search responses arrive after `onCreate` and stop after `onDestroy`.